The hand-written JSON adapters, including the one for ResponsePinnedMessageDto, build their required-field errors with Moshi's internal Util class. That class is not public API and can change or go away in a Moshi upgrade. The adapters should stop depending on it, keep compiling against Moshi, and keep raising the same kinds of errors for bad input.

ResponsePinnedMessageDtoJsonAdapter reads the pinnedMessage key into pinnedMessageDto. An explicit JSON null throws Util.unexpectedNull on the spot. A key that never appears throws Util.missingProperty after endObject. Both calls take the property name, the JSON name and the reader. The trouble is that Util sits in com.squareup.moshi.internal, so we are relying on a package that makes no compatibility promise. The same pattern recurs across many adapters, so the fix belongs in one project-owned helper, not copied into each file.

In this file I swap the import for jsonutil.JsonErrors and call its unexpectedNull and missingProperty with the same arguments. I keep the null-versus-missing distinction and the order of the checks. Sibling adapters get the same treatment. Some of them import helpers from other packages, so the helper's exact location and signatures still need checking. Tests should cover three cases: a null pinnedMessage fails during reading, an absent key fails after the object is consumed, and a valid object parses.